The follow and unfollow click handlers in the person list adapter name their local work-status variable `mAction`. The `m` prefix conventionally marks a member field, so it misleads readers. The same cleanup is happening elsewhere in the codebase. The local should get a plain camelCase name, with no change in behaviour.

Both click listeners in PersonRecyclerViewAdapter store the result of FollowActionWorker.unfollow or FollowActionWorker.follow in a local called mAction. They then observe it against MainActivity.self and react only when WorkInfo.State is SUCCEEDED. The `m` prefix suggests a field like mValues, which really is adapter state, but mAction is scoped to a single lambda. Renaming it to action removes that confusion. It matches the cleanup in the analytics request class, where snake_case and underscore-prefixed locals become lostFollowers, notBlockerList, blockerList and blockerParameter.

This is a pure rename inside each listener. The observers, the followingIds updates, and the id/_id fallback are all untouched. I leave the existing `!!` uses and the getString JSONException risk alone, since changing them would alter behaviour and isn't this task. I need to check that no other variable named action is already in scope in either lambda, which would cause shadowing, and that no other reference to mAction remains in the file. Tests only need to confirm that follow and unfollow still update followingIds and refresh the row once the work succeeds.